The section scrubber bar lays its children out wrongly whenever it is not placed at the very left of its parent. The audio button, the label/seek bar group and the compose button all end up pushed to the right by the view's own left offset. The compose button can even land outside the visible area. Separately, the right label is only measured when the left label is visible, so hiding the left label breaks the right one. The controls should sit correctly at any position and with either label hidden.

In onLayout, the code treats the l and r parameters as if they were in the view's own coordinate space. The audio button is placed starting at l. The centred group starts at l + leftLabelSpace plus half the leftover width. The compose button's right edge is set to r. But child.layout() takes coordinates relative to this ViewGroup, while l and r are relative to the parent. So any non-zero left offset shifts every child right by l, and the compose button runs past the bar's own width. The fix is to work in local space: start the audio button at 0, drop the l from the group's starting x, and use r - l as the right edge for the compose button. I keep the (r - l) width term as it is, because that is already a width and is correct.

In onMeasure, rightLabel.measure sits inside the check for leftLabel's visibility. If leftLabel is GONE, rightLabel keeps a stale or zero measured size. Its measured width still feeds usedWidth and its own layout call. I give rightLabel its own visibility check, matching how the other children are handled.

I still need to look at the middle of onLayout, meaning the seek bar, right label and spinner placement, to confirm they only build on the local `left` running value and never add l again. A test should place the scrubber at a non-zero x inside a parent and assert that the audio button's left is 0 and the compose button's right equals getWidth(). It should also check that the right label gets a positive measured width when the left label is GONE.